MappingFunction in app.ui.actions imports several types from short top-level packages, such as layout.AnimationScope, lazy.LazyListState, input.DeleteSurroundingTextCommand and textselection.TextPreparedSelection. Those types live in the androidx.compose packages, so the file's references need to point there to resolve consistently with the rest of the module.

MappingFunction is a Function1 that uses types like AnimationScope, LazyListState, DeleteSurroundingTextCommand and TextPreparedSelection. Today those imports come from bare packages (layout, lazy, input, textselection). Those are probably not where the types actually live. I'm repointing each one to its androidx.compose package: animation.core, foundation.lazy, ui.text.input and foundation.text.selection. The simple names stay the same, so the class body needs no edits. I'm leaving input.TextInputEvent, graphics.TextBreaks and text.TextRanges alone for now, because I haven't confirmed they have a Compose home.

LayoutOffsetHandler in the same package has the same layout.AnimationScope import, so it gets the identical fix. The other files in the package still need a look for leftover short-package imports. There's no behavioural change here, so the real check is that the module compiles and that MappingFunction's dispatch on kind keeps working against the Compose types.